The claim details screen is now drawn with Compose inside a fragment. The Robolectric app tests still only know how to find and tap Android views, so they cannot check that an order's proof steps are listed, tick the acceptance checkbox, press "Submit claim", or type into a Compose text field. Some of that content sits in dialogs or bottom sheets, and some sits below the fold of a scrolling list. The tests need a way to find Compose text on any shown window, scroll it into view, click it, and type into a labelled field. Then these flows can be covered end to end.

The base test class can already collect Compose text from a node tree through its private `texts` helper, and it can wait for the next started activity. It has nothing that locates a Compose node across windows, acts on one, or brings an off-screen item into view. The new claim details tests need all of that. They look up "Purchase receipt", "Customs stamp" and the other steps, click the accepted label and the submit button, and then read "Refund processing". The checkbox row and the step list are Compose. Dialogs and sheets live in their own windows, so starting only from the activity's decor view would miss them.

To reach every window I read `mViews` from `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`. In each view tree I look for `ViewRootForTest` instances and flatten each `unmergedRootSemanticsNode` into a single list. I use the unmerged tree because a merged row would fold the checkbox label into its parent, and then matching on an exact text would fail. I also considered `createComposeRule`. It assumes it owns the content and a single hierarchy, while these screens are hosted by fragments inside an ActivityController, so reading the semantics directly fits the existing `waitUntil` style better.

Finding a node is a wait loop. If no node carries a `Text` entry equal to the string, I invoke the `ScrollBy` action of the first scrollable node with a step of 300f. When the scroll reports that it did not move, I flip the sign, so a target above the current position is found too. One edge case stays open: if several scrollables exist, only the first one is ever driven. Clicking and typing climb from the text node through its parents to the first ancestor that has `OnClick` or `SetText`. The text of a Checkbox row, or a field's label, usually sits on a child rather than on the node holding the action. After acting I idle the main looper for 100ms so recomposition and any navigation can settle. The `action!!` and `first` calls fail loudly when no ancestor can act, which is the failure I want in a test.

The tests should pin down three things. Every step label of an incomplete order can be found, including ones that need scrolling. Accepting the terms and submitting leads to the refund status fragment. The backend order status then becomes "processing".